The startup class uses opaque names for its ad-related state. There is a public static holding the literal "Yes", a public static holding the flag loaded from storage, and a local holding the value read at launch; their names (`pasString`, `isRFWP`, `isRFWP1`) say nothing about their purpose. Other classes and the tests read the public field directly, so the unclear name spreads. I want these renamed to names that describe what they hold, across every reader, with launch behaviour, stored values and ad handling left exactly as they are today.

The class keeps three related values. A public static `pasString` holds the constant "Yes" that every save and every comparison against "Yes" uses. A public static `isRFWP` holds the flag loaded from `DataStore` under `checkAddKey` ("CheckADD"). A local `isRFWP1` inside the constructor holds whatever `FlagReader.getInstance().readFlag()` returns. From those names alone, a reader can't tell which is the constant, which is the persisted state and which is the value read in this launch. The comments already have to explain each one. `isRFWP` is also passed straight into `AdManager.getInstance` in `BlockGameCanvas` and `UiKit.create` in `MainCanvas`, and both test classes assert on it, so the poor name leaks well beyond this class.

I'm doing a pure rename. `pasString` becomes `flagOnValue`, because it is the value that means "on". `isRFWP` becomes `adFlag`, because it is the stored flag that drives the ad path. The local becomes `suiteFlag`, because it is the flag read at launch. I considered going further, for example turning the "Yes" string into a final constant or replacing the string flag with a boolean. But `adFlag` is handed as a string to `AdManager` and `UiKit`, and `StartTest` expects it to be the empty string. Changing its type or its values would change behaviour those callers depend on. Both fields stay public static non-final so their visibility and types don't change; only the identifiers do.

The logic itself must not move. The "No" value of `AppInfo.iofValue` still stores the flag before the load. The load-and-compare in the first `if` still assigns `adFlag` as a side effect, and later code relies on that assignment. The null-to-empty normalisation of the read value and the case-insensitive comparisons stay as they are. The checks in `midpStop` and `startMainApp` use the same expressions under the new names. The comments that mention the old field name need to follow the rename, or they will point at something that no longer exists.

Everything outside this class that names the field has to change with it. That means `BlockGameCanvas` and `MainCanvas`, where the field is passed on, and `FlagStartTest` and `StartTest`, where it is asserted. I still need to search the project for any other reference to `isRFWP` or `pasString`, since a missed one would break the build rather than fail quietly. The storage key string "CheckADD" is left untouched, so values saved by earlier launches are still read correctly.

The existing tests are the right guard, updated only for the name. `FlagStartTest` should still see "Yes" both in `DataStore` and in the renamed field, with the main canvas current. `StartTest` should still see the empty string in the field, along with the app name and version. If both pass unchanged apart from the identifier, the rename has preserved behaviour.